Sound calls across the scenes pass bare integers like 30 to mean "play", and Scene.sound checks for 30 and 31. Readers can't tell what these codes mean. Name the sound play and stop actions so callers and the scene code read clearly, with behaviour unchanged.

Right now this Bird's click handler calls scene.sound(30, R.raw.s5_shoshia) when the default sprite isn't already playing. Inside Scene.sound, type 30 plays the pooled sound if config.sound is on, and type 31 stops a stream. Nothing at the call site says what 30 stands for. The same literal shows up in every entity that makes a sound, and in tests that build Sound jobs. I'm giving the codes names on the Sound job class, PLAY and STOP, and pointing Scene.sound at them.

An enum would be more type-safe, but sound takes an int type and the jobs are built around int codes, so named int constants keep every signature as it is. Here that means importing solnodex.lib.game.job.Sound and passing Sound.PLAY. The sprite-play guard stays, and so does the note that Tree has to be built first. Image literals become Image.PLAY elsewhere the same way. A test should show the new name still plays the sound and honours the sound setting.